The reply list adapter, along with several other list adapters in the app, refers to layouts, view ids, strings and the avatar placeholder by raw integer literals. Nobody can tell from the code which resource a number means. The numbers also break silently if the resource table is regenerated and ids shift, so a row could inflate the wrong layout or show the wrong text. The adapter should refer to every resource by its symbolic name, so it stays correct across rebuilds and can be read and reviewed. Behaviour should stay exactly as it is today.

Right now `ReplyListViewModel` hard-codes every resource as an int. Glide gets `2131231022` as the avatar placeholder. The relative-time label goes through a chain of `getString` calls with six different string ids: years, months, days, hours, minutes and a no-argument "just now". The view holder is built by inflating `2131558749` and then looking up eleven children one by one with `ViewFinder.findView`. Each lookup first stores its id in the local `id`, so the failure path can report the first view that is missing.

The cause is simple. Nothing ties these integers to the resources they stand for. The values are only valid for one particular generated `R` table. If a resource is added or renamed, the ids can move, and the code would still compile against stale numbers. So I want the generated constants from `ist.giloo.android.R`. The class sits in the `unnamed` package, so it needs an explicit import of that `R`. The sibling adapters need the same import: `NoteReplyAdapter`, `HotAuthorAdapter` and `UserListAdapter` carry the same literals. Several values are shared: the avatar placeholder, the `time_*_ago` strings and `attach_url_view`. They must map to the same names everywhere, or the adapters will drift apart.

I could instead pull the numbers into local named constants in this class. That would still freeze the values and only move the fragility somewhere else. Resolving through `R` lets the build check that each name exists, and the ids follow the resource table. The nested null-check structure and the `id` bookkeeping stay as they are. The only change is where each id comes from. Each `id = ...` assignment has to stay paired with the lookup that follows it, so the error still names the right view.

The mapping needs care. Several local variable names don't obviously match the resource they resolve to. `tvDate` is looked up by `like_count_text`, `tvEdit` by `content_text`, `tvLike` by the reply-name text, and `tvLikeCount` by `created_at_text`. Why they are named this way is unclear. I'm mapping by numeric value, not by variable name, so the views reach `ContactFormBinding` in the same positions as today. I'm leaving the variable names alone here so that behaviour is unchanged. The one view that is checked but not kept, `layout_reply_list_view_model_image_view`, still only has to be present.

The layout itself is distinct from the one `NoteReplyAdapter` inflates: `layout_reply_list_view_model` versus `item_note_reply`. But the two share child names such as `attach_url_view`, so both XML files probably need those ids declared. The resource files have to actually define every name I reference. That covers the drawable `ic_avatar`, the six time strings, the layout, and each id. I still need to check that each one resolves to the integer it replaces. The `time_*` strings take a count, except `time_just_now`, which takes no argument. Their format placeholders must match that.

For tests, the first check is that the module compiles with no remaining bare resource literals in these adapters. Beyond that, I'd want a row-inflation test that binds a reply and checks three things: the avatar placeholder is the avatar drawable, the date label picks the right plural bucket at the boundaries, and a negative duration gives an empty string. A test that removes one child view should confirm the thrown message still names that view. Together these show the symbolic ids point at the same resources the literals did.